The place list row and several other screens get the app theme's text styles through different fields on AppThemeLocals, such as typography, LocalAppTheme, localTheme and local. Every screen should read its text styles from one shared theme local, so all text follows the same provided theme.

Today the primary text in PlaceListContent gets bodyMedium by consuming AppThemeLocals.typography and casting the result to AppTheme. The other screens reach AppTheme through differently named fields on the same holder. Because there are several entry points, a screen can end up with a different, or default, theme instance from the one the rest of the UI sees. I will have each call site consume the single local e2.t6_2.a (its name is unclear, but it is the one the other screens are moving to). The AppThemeLocals import is then unused, so I drop it. I am not adding a new alias on AppThemeLocals, because that would keep the split alive.

Nothing else in the row changes. The blank-name fallback to address stays, and so do the colour, which still comes from ColorSchemes.colorSchemeCache, and the text arguments. I still need to check that e2.t6_2.a is the local the theme wrapper actually provides. If it isn't, consume returns its default and the styles silently change. I also need to check whether anything still uses the AppThemeLocals fields. A test should render a row under a custom theme and confirm that the primary text uses that theme's bodyMedium, for both a named place and a blank-name place.